LoadManyImgTask often hands back no image. Its background step starts a Glide load and returns right away, so the task finishes with a null bitmap and nothing gets shown. The task should wait for the image to actually load and pass it back. It should come back empty only when the load really fails.

Right now doInBackground calls Glide's asBitmap().into() with a SimpleTarget and then returns the bitmap field at once. onResourceReady sets that field later, through Glide's callback. So the method almost always returns before the callback runs, and the task's result is null. Even when the callback does fire, the task has already finished, so the bitmap never reaches the display step. Since this already runs on a worker thread, blocking there is fine. I can ask Glide for a future sized to Target.SIZE_ORIGINAL on both dimensions and call get() on it, which waits for the decoded bitmap. This removes the need for a callback target, so the SimpleTarget and GlideAnimation imports can go and Target comes in.

get() throws checked exceptions on failure or interruption. I catch them and leave bitmap null, so a failed load still returns null as before. Loading at original size can cost more memory than a view-sized load; that may need a look if the images are large. A test should check that the task returns a non-null bitmap for a reachable URL and null for a broken one.